Several screens open the live room activity with a bare number, 48, as the request code, and other places use raw numbers too: 1 for country selection and 53334 as a notification id. These literals are easy to mistype and hard to trace. I want every such use to refer to one shared, named value.

In SubscribeFragment, tapping an anchor navigates to "/livestream/activity/main" with roomNum and viewNum 0, then calls navigation(activity, 48). The same literal 48 appears in the schedule category, special room, schedule detail, recommend and concern fragments and activities. Whatever handles the result probably matches on 48 as well. If one copy drifts, that screen's result quietly stops being recognised, and no reader can tell what 48 means. Other files have the same problem with their own numbers. BindNewPhoneActivity sends request code 1 and checks for 1 in onActivityResult. A test looks up the notification id 53334.

I will switch each call site to named constants in com.common.Constants, such as RequestCode.REQ_FLOAT_PLAYERVIEW. A private constant in each file would only repeat the duplication. The named values have to keep the same numbers, because a changed value would break any receiver that still compares against 48. The code that checks the result probably needs the same switch, and I still have to find it. Behaviour should stay the same. Existing tests that exercise these flows, such as the notification test, should pass unchanged once they use the named value.